GameCanvas no longer builds against the current Player2 and Camera code. It still reads player fields and calls player methods under names those classes no longer use. It also keeps its own camera offset on the screen object, while the other game screens and SpriteRenderer's visibility checks read the shared Camera scroll position. As a result, the frame translation, the screen shake, the debug printout and the on-screen tests can refer to different positions. GameCanvas should compile again and use the same camera position as everything else, with gameplay behaviour unchanged.

GameCanvas keeps its view position in this.screen.offsetX and offsetY. Each frame, paint translates the Graphics by the negative of that pair. In states 2 and 4 it calls screen.clampToField(). The shake code nudges screen.offsetY by 2 and then clamps it between 0 and screen.maxOffsetY. The '#' debug key prints the same pair. SpriteRenderer.isOnScreen and the quiz screen read a static scroll position on Camera instead. So the view GameCanvas draws with and the view used to decide visibility and control handoff are two separate values. Player2 has also renamed its fields, so references such as role, action and boxH, along with startAction and reset, no longer resolve.

The fix is to make Camera.scrollX and Camera.scrollY the single source of truth. Syncing screen.offsetX into Camera after every change would fix nothing: the shake alone updates offsetY in the middle of a frame, so a second copy would drift again. With one static position, translate, shake, the debug line and isOnScreen all read the same numbers.

The shake's lower bound stays at 0. The upper bound becomes Camera.mapHeight minus Camera.viewHeight, which replaces maxOffsetY. Max is applied before min, so if a map were ever shorter than the view, the result would come out negative rather than 0. That ordering is unchanged, but the map sizes probably deserve a check. The parity rule also stays the same: starting from 4 ticks, the moves are -2, +2, -2, +2, so the camera ends where it started before the clamp. In states 2 and 4, clampToField becomes screen.clampViewport. It takes a point, and I pass the scroll position plus Camera.leftMargin and Camera.topMargin. I need to confirm that clampViewport treats that point as the focus, so the visible result matches the old clamp. Case 7 calls screen.setState(state) where it used to call setLevel.

On the player side I am only renaming: role becomes kindIndex, action becomes frameIndex, and stepCount becomes spareStep. moving becomes spareSwitch. The hitbox width terms bodyWidth, padX and padY become homeX, speedA and speedB, and boxH becomes delay. The hit reaction becomes takeHit(5, knockFlag, attacker.paused) in place of startAction with side, and reset becomes resetToIdle. In loadResources, roleFrameData becomes Player2.frameParts. Several of these names are odd for what they hold; width built from speed terms is unclear. Still, they match how BasketGame and SpriteRenderer.hitboxesOverlap already read the same fields, so I follow them rather than invent new ones. The comments in checkCollisions still mention role, startAction and boxH, and they should be updated in a follow-up.

The collision logic itself must not move. Frame indices 19 and 23 test the normal box. The other branch tests a box 50 high starting 25 below the attacker's y, and passes true to the hit. The onResize codes are 5 or 10 when the attacker's kindIndex is 2, and otherwise 2 or 4 as before. The two debug players in the constructor keep kind 2.

A test should check several things. The translate offset should equal the negative of Camera's scroll on every frame. A four-tick shake should return scrollY to its starting value, clamped to the range 0 to mapHeight minus viewHeight. isOnScreen and GameCanvas should agree on the view after a scroll. An overlapping pair of opposite kinds should still produce the same onResize codes and a takeHit call on the defender.